The transfer order payload names the order's id field `argID`, which is unclear and hints that it comes from navigation args rather than naming what it is. Rename it so the received and rejected transfer code reads as an order id. Also drop an unused import in the fragment.

The `TransferOrderData` model carries `argID`, and `TransferOrderFragment` fills it from `args.transferredOrderData.id` in both the received branch (`CHOOSE_RECEIVED`) and the rejected branch (`CHOOSE_REJECTED`). The name describes where the value was read from, not what it is. I am renaming the model property to `orderId` and updating both named-argument call sites in the fragment. Because they use named arguments, anything I miss fails to compile rather than shifting values into the wrong slot. I am also removing the `BaseFragment` import, which this file probably no longer uses. That needs a quick check that the class header does not still extend it.

I still need to check how `TransferOrderData` is serialized. If it goes to the API through a JSON converter with no explicit field-name annotation, renaming the property changes the key on the wire. In that case I either add an annotation that keeps the old key or confirm the backend expects the new one. I should also search the project for other `argID` uses, such as repository mapping or form-field building. A test should check that a received and a rejected submission each carry the transfer's id in the field the server reads.